Several String.format calls, including the one that builds segment IDs, wrap their single argument in a copied Object array. This clutters simple formatting and hides intent. I want plain format calls that give exactly the same text as today, so this code is easier to read and maintain.

Today the segment ID method boxes sequenceNumber into a Long and puts it in a one-element Object array. It then copies that array with Arrays.copyOf and passes the copy to String.format("%d", ...) as the varargs array. The result is just the sequence number as text, so 42 becomes "42". The extra array and the copy add nothing, because String.format already builds the varargs array itself. I can pass sequenceNumber directly and return the result without the temporary variable. Arrays is then no longer used, so its import goes. The ID still uses only the sequence number and ignores the URL, mediaSequence and extInfo. That is no different from today.

The same pattern appears in the traffic, bandwidth and peer-count listeners, so I want to clean those up together. There, %.2f and %.0f need a floating-point argument. The old code passed the value through Double.valueOf, so I still need to check that getHttpBytes(), getP2pDownloadBytes() and bandwidthKbps give doubles when passed directly; a long would throw at format time. A test should pin down that sequence 42 formats to "42" and that the MB and kbps strings match their previous output.